The private parser for the newer 5000LT record format, which carries the agency code and serial number, has the misspelled name parse5000LTData_angecy. I want it spelled correctly so the code reads clearly and matches the naming used in the other device parsers.

Today parseData in Wm5000LT checks whether byte 5 of the packet is 'T'. If it is, the packet goes to parse5000LTData_angecy. Otherwise it goes to parse5000LTData. The method's Javadoc says it handles the new 5000LT records that carry an agency code and serial number, so "angecy" is just a transposed "agency". The same typo appears in Wm5000L5's parse5000L5Data_angecy. I am fixing these along with other spelling slips across the parsers, such as procolType and sallites, so the device classes stay consistent.

The method is private, so renaming it only touches its declaration and the single call in parseData. Nothing outside the class can depend on the name, but a quick project-wide search for "angecy" is worth doing to catch any leftovers. The dispatch condition and the parsing logic stay exactly as they are. Existing tests that feed a 'T'-tagged packet through parseData should still produce the same records, and that is the behaviour to pin down.